When the LAN search finds a camera, the answer reaches the app along two separate paths. It goes to the handler as message 17, and it also goes straight to the calling screen if that screen implements the add-camera callback interface. A screen that does both probably lists the same camera twice. The two paths also carry the result in different shapes. Each answer should be reported exactly once, through the handler, so that screens have one consistent way to receive search results.

Today `setCallBackAndStartListenSearch` stores the handler. It also checks whether the passed `Context` is a `BridgeService.AddCameraInterface` and keeps a cast reference if it is. For every camera answer, `onResult` first updates `ipString`. It then calls `callBackSearchResultData` on that reference, passing a running `counter` plus the MAC, name, UID, IP and port. Finally it posts `SEARCHLAN_SUCCESS` to the handler with the object from `makeResult`. An activity that implements the interface and also hands in a handler gets each camera through both routes. The counter is the only extra information the direct route adds.

I am dropping the direct route rather than the handler. The handler message is the one that arrives on the handler's thread. It also carries the assembled result object, and it does not depend on which class happens to be the context. Once the direct route is gone, `mCallback`, `counter` and the `BridgeService` import have no use, so I remove them. The class comment and the `BridgeService` comment should no longer say a search helper is given the `AddCameraInterface`. Screens that implement that interface still need a look, so that any of them relying on `callBackSearchResultData` for search results handles message 17 instead.

Edge cases: a null handler means nothing is reported, but `ipString` is still set. A test should feed `onResult` one answer and check three things. The handler gets exactly one `SEARCHLAN_SUCCESS` message carrying the result. `ipString` equals the answering address. A context that implements `AddCameraInterface` receives no call.